Live-page analytics events are sent through several different PointManager entry points: sendPoint, sendPointWithParams, onEvent and onEventWithParams. That makes the call sites inconsistent and harder to maintain. Every tracking call should go through one uniform method, and the event names and parameters should stay exactly as they are.

In LiveThirdLevelAdapter, the tag click handler reports "click_cate_tag_more|page_live" when the tag's name equals moreLabel. Otherwise it reports "click_cate_tag_child|page_live" with cid, tid, a 1-based pos and child. Both calls use sendPoint. Other live-page classes use sendPointWithParams, onEvent or onEventWithParams for the same kind of work. The reason is the mixed API. No event is wrong.

I'm switching each call to PointManager's dot method, with and without a params argument, so there is a single entry point. Event keys and DotUtil parameter building stay untouched. That includes the array form and the varargs form of buildKeyValueParams, so the payloads should be identical. The same switch applies in LiveFragment, MZLiveActivity, MZFirstLevelAdapter, LiveVerticalGridAdapter and the others. I still need to confirm that dot sends what the old methods sent, and whether the old methods can be retired. A test should check that each click sends the same key and parameter map as before.